The image editor has three faults. Tapping crop before the picture has finished loading fails instead of doing nothing. Picking a second filter can recycle the bitmap that is still on screen while the new result is being made. Cropping an image that has been filtered and turned, then turning again, does not turn the crop: it brings back the uncropped filter result or a stale angle. The editor should ignore crop until the image is ready, keep the current picture valid until its replacement is shown, and treat a crop as the new starting image. Tests should hold all three in place.

Today the crop branch in ImageEditActivity runs whenever iv_image_edit_01 is tapped. It reads ivImg's drawable as a BitmapDrawable and takes its bitmap. Before Glide's onResourceReady fires there is no drawable, so that call fails. The rotate button already checks srcBitmap for null, so the same guard on crop is the natural fix. The test starts the editor with a path to a file that doesn't exist, so it never loads. It taps crop and expects crop_view to still be GONE.

The filter code recycles the previous filterBitmap inside Observable.create, on the io thread, before the new one exists. ivImg is still drawing that bitmap. I want the old result recycled in onNext, only after setImageBitmap has put the new one in place. The test waits for the image to load, then opens the filter list and picks row 1. It keeps that shown bitmap, picks row 3, and asserts right away, before idling, that the first bitmap is not recycled. I'll also have onError show a toast rather than swallow failures.

For crop, onCropBitmap only replaces srcBitmap. filterBitmap and rotate keep their old values, so the next turn probably works from the old uncropped filter result or adds to the old angle. The crop already has the filter and turn it was cut from baked in, so clearing filterBitmap and setting rotate to 0 there makes the crop the clean base. The test turns once, crops with the default 200 by 200 frame, confirms and turns again. It expects a width of 200 and the quarter-turn colour layout: cyan at (190, 50) on the right and yellow at (10, 50) on the left. That only works if photo.png is cyan on top and yellow below, which I still need to confirm against the picture helper.

The tests use Screens, picture(), shown() and folder, which are probably already in this class. The second test also waits for the asynchronous load itself, with a bounded retry loop. I need to add the assertFalse import, and check that ImageView, RecyclerView, Bitmap and Color are imported.